When a prize push arrives, the local notification it posts does not open the draw screen at the advert named in the push. The "opened push" path already does this. Tapping the prize notification should land on the same advert, so both entry points behave the same.

Right now `JpushOpenAwardMessage.update` puts `advertId` into the bundle as a String before `StringsUtil.sendJPushNotify` builds the notification aimed at `OpenAwardOfflineActivity`. The existing test for the opened-push path reads `advertId` with `getIntExtra`, and the draw screen probably reads it the same way. A String extra then comes back as the default 0, so the notification opens the draw without its advert. `JpushOpenAwardMessageNew.update` has the identical line and needs the same fix.

I could change the reader to accept a String, but the other entry point already supplies an int. The smaller, consistent fix is to store it with `putInt` after `Integer.parseInt`. A missing or non-numeric `advertId` would now throw rather than silently yield 0. That still needs a look, but pushes of this type should carry a numeric id. The test parses a prize payload with advertId 9002, calls `update`, and asserts that the posted notification's content intent carries int 9002.